Several static fields in GameScreen have names that do not match what they hold. `coinValues` holds the score and the bonus pools. `bufferPos` holds how far the plunger is pulled. `cashAmount` holds the launch speed. Others are misnamed too, such as `timestamps` (holds the high scores) and `byteBuffer` (holds the entered name). This makes the code and the tests that read these fields by name hard to follow. Give the fields names that match what they hold, and keep the tests working.

The tests reach into GameScreen's statics by string name through Emu.get and Emu.getInt. Some of those names are plainly misleading. The score lives in `coinValues[0]`, and index 3 is a bonus pool that starts at 5000000. While FIRE is held on the launch lane, `bufferPos` reaches 700, drops back to 0 once the ball leaves, and `cashAmount` goes positive. So these are the plunger pull and the launch speed, not a buffer or cash. I plan to rename them to `scoreCounters`, `plungerPull` and `launchSpeed`. In the same pass I will rename `timestamps`, `byteBuffer`, `angleTable` and `chosenFlags` to `highScores`, `nameChars`, `rollChances` and `rollAllowed`. I will also rename the slot fields that track the snake.

A rename alone changes no behaviour, but the tests look fields up by reflection strings. The compiler will not catch a stale name, so every test using these strings has to be updated with the source. In TablePlayTest that means the `score()` helper, the pool-3 check and the plunger assertions. The tests should still pin the same values under the new names: 700 while held, 0 after release, launch speed above 0, and score 0 at the start. I still need to search the rest of the project for any other string lookups of the old names.